The login screen's legal-agreement text setup stores the formatted terms-and-privacy sentence in a local variable called only "str". That name says nothing about its content, which makes the span logic harder to follow. A descriptive name would help, with no change in behaviour.

The method formats R.string.login_legal_pre with the two bracketed titles, 《用户协议》 and 《隐私政策》. It keeps the result in "str", finds each title's start with indexOf, adds 6 for the end, and wraps the text in a SpannableString. The colour and clickable spans are then applied over those ranges. The generic name forces a reader to trace back to the getString call to learn that this is the agreement sentence.

I'm renaming the local to agreementText and updating its three uses: the two indexOf calls and the SpannableString constructor. The value is local to the method, so the rename touches nothing outside it. The formatting, index arithmetic and span ranges stay the same, and so does the nearby comment about the indices. Because behaviour doesn't change, no new test is needed. The existing behaviour of the spans covering exactly the two titles should still hold.